App tests share a cached User across test methods. A login test cannot prove that the logged-in user survives an app restart, because an earlier test's in-memory User would mask whether it was really read back from saved data. Each test should start like a fresh process, with no User in memory.

AppTestBase starts a shared backend once in a @BeforeClass and points the app at it through the qh.backend property. Nothing resets User, whose getInstance probably caches a singleton in a static field named instance. Robolectric may reuse the class loader between tests, so that static can survive from one test to the next. A test that logs in and then checks User.getInstance could then pass from the cache even if persistence to preferences were broken.

There is probably no public reset on User, and I don't want to add one to production code just for tests. So I'll use a @Before method in the base class that clears the static instance by reflection. Because the method is public, a test can also call it midway to simulate a restart. The login test should log in, call forgetUser, and then assert that getInstance still returns user_id "2" and that MainUI's My tab shows the nickname. This relies on the field being named exactly instance, which I still need to check in User.